The profile screen's error handler still types the fragment's activity as an unclearly named class, `d_2`, instead of the AndroidX `FragmentActivity` that `ProfileFragment` (an AndroidX `Fragment`) now returns. This mismatch probably keeps the account screens from building. The handler should compile against the real activity type.

`ProfileErrorHandler` hides the gender progress bar and logs the error message under `profileFragment.logTag`. It then takes `profileFragment.getActivity()` into a local of type `d_2`, imported from `e.m.a`. If the activity is null it calls `e_2.a()` and throws. `ProfileFragment` extends `androidx.fragment.app.Fragment`, so `getActivity()` returns a `FragmentActivity`. The old declaration and import no longer match. The sibling handlers `GenderUpdateAction` and `ProfilePermissionHandler` are getting the same retyping, and their toast calls are moving to `Toasty`.

The smallest fix is to swap the import and the local's type to `FragmentActivity`, and leave the null check and its throw exactly as they are. I'm not changing anything else in this file here. The rest of the method's body isn't part of this step, so whether it uses `activity` beyond the null check still needs a look. A test should drive a failing gender update through `AccountTest` and check that `progressBarGender` ends up `GONE`.